When the ringtone service fails to open its destination, the input stream it is copying from is never closed. This happens when the MediaStore insert or opening the output fails on Android Q and later, or when creating the file fails on older versions. The source stream should always be released before the error propagates, so failures do not leak file handles or other resources.

Right now SetRingtoneService opens `in` first and then sets up the destination. On SDK Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls openOutputStream on the returned uri. Before Q it makes the public directory and creates a FileOutputStream. Any of these steps can throw. The output can fail with an IOException such as FileNotFoundException. The resolver calls can fail with a RuntimeException, for example a null uri coming back from insert. The copy that follows has its own try block, and probably closes both streams, but the setup step sits outside it. So an exception there leaves `in` open.

I'll put the setup in its own try and catch IOException and RuntimeException. The handler closes `in` and rethrows the same exception, so callers see no change. I'm avoiding folding the setup into the existing copy try, because its cleanup probably assumes `out` is assigned. A later try-with-resources rewrite is possible but larger than needed. One edge case: `in.close()` can itself throw, which would hide the original error. That is acceptable for now. A test should make openOutputStream throw and check that `in` is closed and the same exception reaches the caller.